The feed screens have two problems. Once a pull-to-refresh returns no newer page, the stored cursor for newer posts becomes null, and every later refresh does nothing, so posts made afterwards never show up until the screen is rebuilt. Also, a post without a message, such as a link shared with no text, aborts parsing of the rest of its page, so later posts go missing. Refresh should keep working, and message-less posts should just show an empty message.

In the refresh callback, previousRequest is set to whatever response.getRequestForPagedResults(GraphResponse.PagingDirection.PREVIOUS) returns, just before prependPosts. When there is no newer page that value is null, and the existing comment says refreshes then stop. I keep the old request in that case and replace it only when the response offers a new one. That way a later pull re-asks from the last known position and picks up new posts. I don't clear previousRequest or rebuild it from scratch, because the request already on hand is exactly the cursor I want to retry. One thing I'm unsure of is whether re-issuing the same request can bring back posts that are already shown, so prependPosts probably needs a check for duplicates. The sibling fragments have the same pattern and get the same fix.

In both parsing paths, message is read with getString and no has() check. The resulting JSONException reaches the outer catch and ends the page. Switching to optString gives an empty string instead, which matches how the optional fields next to it already default. Type, id and the counters still throw, so I update only the comments that named message as the example. A test should check two things. First, a page whose middle post lacks message still yields every post, with an empty message for that one. Second, a refresh response with no previous page leaves previousRequest unchanged and not null.